The zoom-around-the-grid-centre code in the zoomOutGame draw path is hard to read because of noisy explicit float casts in the translate calls. Please simplify those expressions so the scaling transform reads clearly, without changing where or how the merged square is drawn.

When scale_ is above 1, the draw code pushes a matrix, translates to the grid centre, scales, and translates back with an offset of cS/2.0f*scale_/squaresToMerge before drawing the rect. Each coordinate is written as (float) nbX*cS/2.0f. The cast applies only to nbX, not the whole product, so it reads as if it does more than it does. Dividing by the float literal 2.0f already gives a float result. The negated forms have the same clutter.

I will drop the casts and leave the arithmetic alone. The one edge case is that nbX*cS and nbY*cS, if both are ints (probably), now multiply as ints before the division. That could only differ if the product overflowed, which grid sizes never reach. If cS is a float, nothing changes at all. This is a readability change, so there is no new behaviour to test. A visual check that the merge animation still scales around the grid centre is enough.